The fetch-service test reaches into the local broadcast helper's internal maps to clear old receivers and plant its own listener. Now that the app uses the standard AndroidX LocalBroadcastManager instead of that helper, the test should use the public register API too. It should drop stale receivers through the shared test-host helper, so it stays in step with how production code subscribes to "response_api".

Right now watch() takes Broadcasts.a(app), clears its e map and puts a hand-built ReceiverRecord under "response_api". That mirrors how Splash_Activity used to write into d and e by hand. Splash_Activity, Fetch_Api_Data_Service and SplashTest are moving to androidx LocalBroadcastManager, with registerReceiver, unregisterReceiver and sendBroadcast. The old Broadcasts import and its fields therefore no longer match what the service sends through. If the test kept planting records in the old helper, it would probably never see the service's broadcast.

I'll register the collecting BroadcastReceiver with LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) and an IntentFilter for "response_api". Receivers left over from earlier screens still have to go, or a leftover receiver from an earlier screen could also fire when the service broadcasts. The public API can only unregister a receiver you hold a reference to. So I'll call AppHost.forgetReceivers(), which SplashTest also uses. That keeps the one reflective touch on mActions in a single place instead of copying it into each test. The rest of watch(), which resets the ad ids and DISCONNECT_TIMER, stays as it is. The test should still confirm that the service's intent arrives exactly once in got.